The CSRF protection code reads request and config values through GlobalContext.zget with a default, and every such read carries an explicit cast: to String, Boolean, Long or List<Cookie>. Often the default is cast too, as in (Boolean)Boolean.FALSE or (boolean) false. These casts repeat a type that the default value already states, which makes the port, context-root, cookie and flag checks hard to read. I want these reads to take their type from the default, without the casts, and the behaviour to stay exactly the same.

Every defaulted read in CSRFProtectorInternals follows the same pattern. It passes a typed default, such as "", 80L, Boolean.FALSE or Collections.<Cookie>emptyList(), and then casts the result back to that same type. Examples are the scheme in doIncludeProtection, the _csrfVerifiedUnuthenticatedRequest flag, the configured http and https ports in the foreign-transition check, contextRoot in that check and in both cookie-path methods, the csrfProtect flag, and the incoming and outgoing cookie lists in deleteCredential, isCsrfTokenSecured and the token lookup. The casts add no information. They only make long conditions, like the port comparison, harder to scan.

Dropping the casts only compiles if the two-argument zget returns the type of its default rather than Object. So the cleanup relies on zget being declared generic in its default. That declaration still needs a look before I touch the call sites. Once it holds, "" infers String, 80L infers Long (so .longValue() works directly), Boolean.FALSE and false infer Boolean, and the emptyList default infers List<Cookie>. The single-argument reads, such as serverName and the cookies/out read inside the token lookup, have no default to infer from. They keep their casts. For the outcookies read in deleteCredential the default is null, so I keep the (List<Cookie>)null cast on the argument. That cast gives the type, and the cast on the result can go.

I could have kept the casts and only dropped the redundant casts on the defaults, or added small typed helpers for strings and booleans. The helpers would hide the path strings behind new names and duplicate what inference already gives. Keeping the result casts leaves exactly the noise I want gone. Letting the default carry the type is the smallest change, and it reads the same at every call site.

Runtime behaviour should not move. With generics the compiler still inserts a checkcast where the value lands in a String, Long or Boolean. If something stores a wrongly typed value under one of these paths, the ClassCastException is thrown at the same call. The Boolean results are still unboxed in the if-conditions, the && expression and the boolean locals, as they were after the explicit casts. A stored null would still fail the same way. The (boolean) false default in the unauthenticated check becomes a plain false and autoboxes to Boolean, so that read is typed the same as the others. The (Boolean)false cast in the token lookup is harmless. I leave it as it is.

The same pattern appears outside this file. isSecureBASETag in CSRFProtector casts the scheme read before equalsIgnoreCase, and it should lose that cast too so the style is consistent. The serverName argument next to it stays cast, since that read has no default. Other callers of zget elsewhere in the project probably carry the same redundant casts. They can follow later, but nothing forces it.

Tests should confirm that nothing changed. A URL on a port other than the configured http or https port is still classified as foreign. A path outside the context root is still foreign, and an empty context root still matches every path. The CSRF cookie path is "/" when the context root is empty and equals the root otherwise, in both attachNewCredential and deleteCredential. currentResourceIsCSRFProtected returns false when the per-request flag is unset. isSecureBASETag treats a missing scheme as not HTTPS.